The generic `ButtonSpec` and `TextViewSpec` in `util.state2` carry no sign of belonging to the Emerald design system. They are easy to confuse with other button or text specs. Callers should use the Emerald-named spec types, `EmeraldButtonSpec` and `EmeraldTextViewSpec`. Approval error states in the personal details flow must keep looking and behaving exactly as now.

In `ApprovalFragment.showError`, the fragment builds a `ContentState.Error` from an `ApprovalState.Error`. It uses a `TextViewSpec` for the title (state title plus the `emeraldColorG400AlternativeTitle` theme colour), another `TextViewSpec` for the subtitle, and a `ButtonSpec` whose click triggers `triggerSoftClose(withNewData = false)`. The Emerald error content state's `Config` is being retyped to take `EmeraldTextViewSpec` and `EmeraldButtonSpec` for its title, subtitle and both button fields. This fragment won't compile until it builds the renamed types.

The fix is a straight rename of the two imports and the three constructor calls. The arguments and the click lambda stay exactly the same, so the rendered error is unchanged. A typealias for the old names would reduce churn, but it would keep the ambiguous names around, and other fragments are already moving fully. I still need to search for any remaining `ButtonSpec` or `TextViewSpec` usages, for example in `Loading` states, and confirm the renamed classes keep the same constructor parameters. A test should pin down that the error state shows the title colour, subtitle and button text, and that tapping the button soft-closes without new data.